The method that takes the screen wake lock in BaseFragment is named like a getter, though it returns nothing and creates and acquires a lock as a side effect. The name should say it acquires, matching the other translation screen base class, so readers don't mistake it for a plain accessor.

In BaseFragment, getScreenWakeLock returns nothing. While the fragment has an activity, it creates a new wake lock, acquires it and stores it in a field, overwriting the old one. Failures are logged, not thrown. The "get" prefix suggests a harmless accessor, which is misleading for a call with side effects that showProgressLayout pairs with releaseScreenWakeLock. I am renaming it acquireScreenWakeLock, a verb that mirrors releaseScreenWakeLock. BaseTranslationActivity has the same method name, so I am renaming it there too to keep the two base classes consistent.

This is purely a rename, and the body stays the same. It does not fix the overwrite behaviour the comment describes, which the activity version handles by releasing first. Because the method is public, any other callers or subclass overrides probably still use the old name and need a look. The compiler will flag missed callers, but a subclass method still named getScreenWakeLock would silently stop overriding anything. A test only needs to check that showing the progress layout still acquires the lock and hiding it releases it.